GameLogic declares FRIENDLY_SCORE1 and FRIENDLY_SCORE2 as columns of m_gamePreSeasonFriendly, but GameLogic itself is not the code that writes the friendly score. Match keeps the score in columns 3 and 4. Keeping these names in GameLogic suggests it owns that layout, and they can silently drift from what Match actually does. I want them gone, with the GameLogic comment saying where the score lives. MatchTest still has to check that each friendly's result lands in the right columns after the match and after each period.

MatchTest reads friendly results through GameLogic.FRIENDLY_SCORE1 and FRIENDLY_SCORE2 in two places. After a played friendly it checks that the first row holds both teams' statistics and that the second row still has -1 as its first score. In the period test it checks that the first score is 2 after matchEndPeriod(0) and that the second score is 3 after matchEndPeriod(1). Once those constants leave GameLogic, every one of these lines stops compiling, so the test has to change along with it.

I could keep the constants and route Match through them, but that spreads the change into Match for no real gain. The columns are a fixed layout, and the updated GameLogic comment records that Match keeps the score in 3 and 4. So the test indexes 3 and 4 directly. It then asserts exactly the columns Match is meant to fill, rather than whatever a GameLogic name happens to say. FRIENDLY_LEAGUE, FRIENDLY_TEAM and FRIENDLY_DATE stay as they are. I still need to search the project for any other use of the two score names before dropping them.

What the test must pin down stays the same. Both score columns of the played friendly must match the match statistics, and the unplayed next friendly must keep -1 in column 3. In the period test, the score must be written per period: column 3 after the first period, while the match is not yet ended, and column 4 once the second period ends it.